The seek bar listener in the reader's main menu uses the opaque parameter names `i` and `b`. The comment about ignoring programmatic updates has to refer to `b`. Readers of the code should see at a glance which value is the progress and which flag marks a user drag.

The anonymous SeekBar.OnSeekBarChangeListener in ReaderMenuMain overrides onProgressChanged with parameters named `i` and `b`. The body branches on `b` to decide whether a change came from the user. Only in that case does it update the label and call readerFragment.setAutoHideEnabled(false) when the fragment is non-null. The comment explains that setProgress calls from updateProgress pass `b` as false. With these names, both the comment and the condition are harder to follow than they need to be. I am renaming the parameters to `progress` and `fromUser`, matching the Android API's meaning. I am also updating the comment's wording to match.

This is purely cosmetic. The parameter names are local to the override, and the condition keeps the same truth value, so behavior is identical. The rest of the body probably still reads the progress value through `i`. I need to check it and rename every use to `progress`, or the code won't compile. No test change is needed beyond the project still building.